The processes translator visitor class does not compile: two of its fields, the list of channel types for the current prefixing and the flag saying whether a renaming is in progress, are each declared twice. This blocks building the translator and the new CSP type work around it. The class should build again, with each field declared once and its explanatory note kept.

Right now `ProcessesTranslatorVisitor` declares `currentPrefixingTypes` (a raw `List`) and `isRenaming` (a `boolean`) in its field block near the top. It declares them again further down: `currentPrefixingTypes` with the note "List of CspType for the actual channel", and `isRenaming` under the "caseACspRenamingProcess" parameters comment with its Spanish note. Java rejects a second field with the same name in one class, so the whole visitor fails to compile. Both copies have the same type and no initializer, so they clearly mean the same state.

I keep the declarations at the top, where the other visitor state and its Javadoc live. I delete the scattered copies and move their inline comments onto the surviving fields, so no explanation is lost. Renaming one copy would be wrong, because every use refers to a single piece of state. Defaults stay null and false, so behaviour does not change. I leave the raw `List` type as it is. The check is that the class compiles and that existing translations of prefixing and renaming processes produce the same output as before.